The slide-show screen refers to shared helpers by names that no longer match the rest of the app. The same action bar, pager adapter, page listener, edge-to-edge setup, banner loader and window-insets classes go by different names in each activity, and some names, such as `zf1`, say nothing at all. A reader can't tell that these screens share code, and renaming a helper in one place breaks the others. The slide-show activity should use the same names as the PDF viewer, settings and camera-preview screens. Its behaviour must not change.

Today `IPSlideShow.onCreate` enables edge-to-edge through `AppThemeHelper.apply`. It reaches the view map through `zf1.a`, whose meaning is unclear, and wraps the decor view in a `DecorViewWrapper`. It then builds a `WindowController`: one kind for API 30 and up, another for 26 to 29, and a legacy one below that. It configures the action bar through an `ActionBarWrapper` with `applyDisplayOptions`. Paging uses `SlideShowPagerAdapter` and `PageChangeListener`, and the banner comes from `AdBannerHelper.loadBanner`. The `ImageProcessingTask` is filled through fields called `activity`, `items` and `callback`. None of this is wrong at runtime, but the neighbouring activities are moving to a single shared set of names for the same helpers. This file has to move to those names as well.

The cause is plain drift. Each screen named the shared classes its own way, so the names stopped lining up. The camera-preview screen already uses the edge-to-edge helper under the shared name. The PDF viewer and settings screens are moving to the same set for the action bar, the view map, the insets listener setter and the banner loader. I want this activity to use exactly those names, so that one helper has one name everywhere. I could add aliases or thin forwarding wrappers that keep the old names alive, but that keeps two vocabularies in the codebase, and that split is the problem itself. A straight rename is simpler, and the compiler flags every site I miss.

The renames here are mostly one to one. The window-controller family becomes an insets-controller strategy with Api30, Api26 and Legacy variants, and the decor-view wrapper becomes the insets helper. The action bar type takes the shared name. Its display-options call becomes the title-hiding method the PDF viewer uses, which probably does the same thing the old call did. I need to confirm that, because the camera-preview screen calls the show variant, and swapping them would visibly change the toolbar. The task's fields get the generic names the task class now exposes: host, data and param. The fab overlay's root view is now reached through its named `overlayLayout` field on the binding. I still need to check that the binding class exposes that field.

Edge cases are about keeping behaviour the same. The SDK branches keep the same thresholds, 30 and 26. On API 30 the controller still gets the window assigned after construction, and `setLightStatusBars(false)` is untouched. The banner loader may still return null, and the lifecycle forwarding already guards against that. The pager adapter keeps the same constructor arguments: this activity, the support fragment manager and 1. The camera-preview screen now passes a fragment manager to the same adapter too, so the two calls differ only in the last argument, 0 there and 1 here.

Other files have to move in step. The PDF viewer, settings and camera-preview activities are being updated as well. The helper classes themselves, `ViewCompatHelper.viewMap` and the `ImageProcessingTask` fields need to exist under the new names before this file compiles. Any remaining references to the old class names elsewhere in the project still need a search. I'm also dropping the now-unused `zf1` import.

Testing should pin down that nothing observable changed. The slide show should open with light-on-dark status-bar icons and the title hidden. The back or close icon should still follow `workDatabase`. Swiping pages should update the counter through the page listener. Image processing should still deliver its result to the slide-show callback. The banner should load, or be absent without a crash when none exists. A build of the whole module is the main check that no old name survives anywhere.